Some parameter and local names in ValueIO's value serialization are unclear or misleading. writeValue takes a boolean called "consider", which decides whether a URI's namespace is added to the MappingDictionary or only looked up. A local called "opt" holds the built-in datatype id. Readers have to trace the code to see what these names mean, and the doc comments repeat the vague wording. I want the names and the matching comments to say what the values are, with no change in behaviour or serialized output.

Right now writeValue(Value, MappingDictionary, boolean consider) uses the flag in one place, the choice between dict.add(u) and dict.getID(u) for a URI's namespace. A -3L result means there is no id, and the method then returns null. The Javadoc and the inline comment about datatypes ("added to the dictionary whatever the value of consider") both repeat the word "consider", which says nothing about add versus look up. In the literal branch, "opt" holds the result of BuiltinDatatypes.idOf(dtype). It is null for non-built-in types, and otherwise its byteValue() is written after BUILTIN_TYPED_LITERAL. Neither name tells the reader what the value is.

I'll rename the flag to "add", because it picks dict.add over dict.getID, and "opt" to "builtinId", because it is the built-in datatype id or null. I'll also update the Javadoc and the datatype comment so they use the new parameter name. I considered a more elaborate option, such as replacing the boolean with an enum. A rename is enough, though, since only the parameter name changes and callers keep passing a boolean in the same position. The related renames elsewhere, such as putType in HashPage and pending in AbstractValueFile, follow the same aim.

Nothing about the logic changes. The compressed-URI path, the literal threshold comparison (label.length() < compressLiteralThreshold), the datatype being added whatever the flag when compressLiteralTypes is set, and the byte layout all stay as they are. Existing round-trip tests for URIs, typed literals and compressed datatypes should keep passing with identical output. That sameness is the only thing worth pinning down.